The inbox adapter no longer builds against the updated inbox screen binding. The archive and unarchive undo snackbar points at a container the layout no longer has, and the R import comes from the Facebook login library. The adapter should build again, with the snackbar still working.

Swiping a conversation away archives or unarchives it. The adapter then shows a snackbar through AlertNotifier, with an undo action that calls archiveConversation with the item's previous archive state. It anchors that snackbar on inboxView.binding.snackbarContainer. ScreenInboxBinding now exposes no such field. Its views are bottomNavigation, coordinatorLayout, inboxMenu, list and a few others. The coordinatorLayout field is a CoordinatorLayout, which is the natural host for a snackbar, so I anchor there. Adding a new dedicated container would mean editing the layout for no real gain. The message and action strings stay fully qualified through com.fentevia.mobile.R.

The unqualified R import currently comes from com.facebook.login.R. That was probably picked up by accident, since the Facebook login library re-exports appcompat resources. I switch it to androidx.appcompat.R so the adapter doesn't depend on that library for whatever bare R references remain in the file. Those references still need checking to confirm each one resolves in appcompat.

A test should swipe an item and assert that the snackbar appears inside the coordinator layout with the right archived or unarchived text. It should also assert that tapping undo restores the original state.